The settings screens are hard to read. Variables have vague names such as temp, minutes (even when the value is a start or target rate), or paramX/localX. SharedPreferences are opened with a bare 0 for the mode. I want clear names and the named mode constant, with no change in behaviour, so the code is easier to maintain.

In SetBreathingActivity, when the locale's country is "CN", the code reads AppSettings.getVoice into a local called temp. It writes that value back under "voice" in the "garberia" preferences, opened with mode 0, then switches on temp to choose the chooseVoiceText label. I want to rename temp to voice, because that is what it holds. I also want to replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. That constant is 0, so the stored data and the file mode stay exactly as they are.

The same kind of cleanup fits the sibling settings classes. In SetBreatheParameterActivity, minutes holds rates as well as times, so parsedNumber is a better name. The listener and runnable classes have paramX and localX names worth fixing too. I am deliberately leaving the odd write-back of the voice value and the switch logic untouched, because this pass should only rename things. A test only needs to confirm that the voice label and the stored "voice" value are the same as before.